The navigation callbacks that run per back-stack entry (the pop, navigate and entry-or-grid lambdas) record "this callback ran" in shared flag objects of an opaque type, G6.v_2, by writing a field named l. Anyone reading or calling these lambdas has to guess what that holder is. They should take and write the standard Kotlin boolean reference holder, as the entry-or-grid lambda already does for its index. That way the captured state is clear and consistent across the navigation code.

Right now PopEntryLambda keeps two fields, poppedFlag and savedFlag, typed as G6.v_2. When it is invoked it checks the entry is non-null and sets l = true on both. Then it calls navController.o with the entry, saveState and the removedEntries deque. The holder type is unclear, and its field l says nothing. Elsewhere the same kind of captured mutable state already uses kotlin.jvm.internal.Ref (EntryOrGridLambda takes a Ref.IntRef for its next index). So I'm switching the boolean captures to Ref.BooleanRef and writing element instead of l. I'm not replacing the flags with return values or a callback. Callers probably create the holder, pass it in, and read it back after the pop to see whether any entry went through. Keeping a shared mutable reference preserves that contract exactly.

The behaviour stays the same. Both flags are still set before navController.o runs, and the lambda still returns Unit.INSTANCE. PopEntryLambda needs the Ref import. The constructor signature changes, so every call site that builds one must pass BooleanRef instances and read element afterwards. NavigateEntryLambda and case 0 of EntryOrGridLambda get the same treatment. The remaining callers in the controller and any other users of G6.v_2 still need a look. A test should invoke the lambda with one entry and check that both refs read true. It should also check that navController.o receives that same entry, saveState and deque.